Two tests, Mje3FServerTest and UiPopisRacunaControllerTest, each repeat the same setup block before they can fiscalise a bill. The block clears the office's sample bills of the last hours, upgrades the program, and makes premises PP1/1 fiscal from today. The duplication clutters the tests and invites drift between them. The test fixture should offer this state in one step, so that only a test's own bookings wait to be fiscalised.

Today each of the two tests prepares the same state by hand. It opens a Statement on program.connection() and runs DELETE FROM BLAGAJNICKE_TRANSAKCIJE, which drops the office's sample bills. It calls program.upgraded(). Then it loads the PoslovniProstor through PoslovniProstorDataService, sets the premises code to "PP1" and the device code to "1", sets the fiscalisation date to now, and saves it. The Program rule already owns connection(), get() and upgraded(), so the natural home for this sequence is a new method on Program. I'll call it readyToFiscalise(), have it return this like upgraded() does, and let it throw Exception for the SQL. The order has to stay the same: the delete runs before the upgrade, as both tests do now, and the premises are edited after the upgrade. I'm not making a parameterised helper, because both callers want exactly PP1/1 and today's date.

In the callers, the block becomes one call. Their unused imports go: Statement, PoslovniProstor, and in the UI test Date. Mje3FServerTest also drops its PoslovniProstorDataService import. UiPopisRacunaControllerTest still passes the premises to the controller. It used the local prostori for that, so it now fetches the premises again through program.get(PoslovniProstorDataService.class).find() and keeps that import. The existing tests are enough to check the refactor. They should still fiscalise or list only the booked bill, which shows the cleanup and the premises setup still take effect.